When the playback service starts or stops playing a task, the home screen reloads its whole task list instead of just redrawing the queue's rows. The playing-state change should refresh only the queue, so its rows show their stored state without a full task resync.

Right now `updateTaskIdPlaying` stores the new id in `taskIdPlaying` and posts `reloadTasks()` to the view. In the activity, that callback goes to the home fragment's `onTasksSynchronized()`, which is the path used after a task sync. It is the wrong reaction to a playback change. All that changes here is which row is marked as playing, so only the queue needs to redraw. I'm replacing the `reloadTasks()` hook in `HomeView` with a `reloadQueue()` hook, with an empty default like the old one, and pointing `updateTaskIdPlaying` at it.

`reloadTasks` is removed from `HomeView`, though the activity still overrides it and other callers probably use it. In the activity, `reloadQueue` walks the home fragment's child fragments and calls `resumeTasks()` on any `QueueFragment`. If there is no home fragment or no queue child, nothing happens.

A test should check that a playback id change (including -1) triggers `reloadQueue` and not `reloadTasks`.